After a user signs in through the login dialog that `UserActivity` launches, the activity does not recognise the returned result. The pending `needLogin` follow-up never runs, so the user lands back without the action they started. The activity should react to the result code the login dialog actually sets.

In `onActivityResult`, `UserActivity` first handles some request codes, which either return early or fall through. It then dispatches on `resultCode`, and the login branch matches `NavigationConfig.DeepLinkAction.REQUEST_LOGIN`. That value is a deep-link action constant, not a result code, and it is probably not what the login flow passes to `setResult`. The `needLogin` branch therefore does not fire after a login. The login result comes from `LoginDialog`, so the check should compare against `LoginDialog`'s own result-code constant. That keeps the producer and the consumer tied to one definition, and I need to import `LoginDialog` here. This change is part of a wider move away from older helper entry points that touches other screens, so the matching constant on `LoginDialog` still needs a look to confirm it exists and matches what the dialog sets.

The body of the `needLogin` branch stays as it is. The existing comment says the request code doubles as a `DeepLinkAction` ordinal, so a request code at or beyond the enum size throws instead of being ignored. That behaviour deserves its own follow-up. A test should complete a login through the dialog with `needLogin` set and check that the follow-up action runs. A second test should confirm that other result codes do not enter that branch.